When the code cache is full, a miss that cannot be stored returns wrong description, library and error values instead of what £rites just read. A cache hit also overwrites the caller's element with stale output from an earlier read. Both cases should return correct values.

After the cache lookup, a miss calls addcod, and the outputs are then always read from descriptions, libraries and errors at index. The element code is always copied from rites.£ritel. My understanding is that addcod advances count and index even when there is no room left. Once count passes codeNumber, index probably points past the stored rows, so the outputs come from a slot that was never filled. A hit has a related problem: £ritel still holds whatever the last rites call left, so the caller's elementCode gets replaced with an unrelated value.

After addcod I clamp count back to codeNumber and set index to 0 to mark "not stored". When index is greater than 0, the outputs come from the arrays. When it is 0, they come straight from £ritds, £ritli and indicator 35. I prefer this to evicting an entry, because it keeps the cache layout unchanged. I copy £ritel only when indicator 50 is off, which I take to mean a read happened in this call. The sibling lookup programs need the same fix. Tests should cover a hit keeping the caller's element, and a miss on a full cache returning the fresh rites values.